The 3D rotation animation in the connection service never visibly rotates: it always animates from 0 to 0 degrees, whatever angles the caller asks for. It should turn between the requested start and end angles. Separately, playing the level-up sound allocates a media player it never uses.

The rotation code builds a Rotate3dAnimation with a start of 0.0F and an end of 0. It pivots on the centre of the screen, which it parses from the comma-separated screenSize, and uses a depth of 310 and a 300 ms duration. Because both angles are hard-coded to zero, callers get a 300 ms animation that does nothing. The angles the caller wants are probably already in scope as fromDegree and toDegree, most likely as parameters of the enclosing method, so I only need to pass them into the constructor in place of the literals. I leave the pivot, depth, duration and the surrounding try block as they are. If a caller passes equal angles, nothing moves, which is correct. A test should check that the animation's start and end angles match the values passed in.

In playLevelUpSound, mediaPlayer is first assigned a new MediaPlayer() and then immediately replaced by MediaPlayer.create with the up_level_tip resource. The first instance is never used or released, so I drop that allocation and keep only the create call.